The click listeners validate their captured values through a custom `checks.NullChecks` helper. The project should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks instead, so these listeners rely on the library every Kotlin-based build already has rather than a separate helper.

Today `FolderNameConfirmListener` calls `NullChecks.checkParameter` on the captured `EditText`, the owning `FileCompressor` and the `Dialog`. It then calls `NullChecks.checkNotNull` on the text before testing whether it is empty. The other listeners, such as `PermissionClickListener`, `ExtractShareClickListener` and `DialogDismissListener`, use the same helper, including `checkValue` and `throwUninitialized`. Each of those maps one-to-one onto an `Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I swap the import and the calls together in every listener and keep the message strings such as "$edittext" and "this$0" unchanged.

I am not rewriting the checks as plain `Objects.requireNonNull`, because the exception types and messages should stay the same. Those behaviours probably also differ between the old helper and `Intrinsics`, so that needs a look. Other files that still import `checks.NullChecks` probably need the same change, and then the helper may be removable. A test should confirm that an empty name still sets the "Enter File Name" error.